The calculator screens, this buoyancy one included, still build on the old base activity. Each one gates and loads ads its own way, with different flags and helper names. Every calculator should share the fragment-capable base, with one consistent way to save, email and show ads.

Right now this screen extends BaseActivity. Its save and email buttons call saveResults and emailResults. In onCreate it checks AdConfig.adsEnabled and calls setupAds. Sibling calculators do the same job with different names: GandL uses loadAds, and ResistanceConv and Rectangle check AdConfig.showAds. Because of that drift, I can't move the base without touching each screen. I'm moving the screens to BaseFragmentActivity, which probably provides saveCalcResults, emailCalcResults, showAd and the AdConfig.adFree flag. I'm switching every calculator together rather than adding aliases in the new base, so there is a single set of names. The name adFree reads as the opposite of a condition that shows an ad, so I need to check its meaning in AdConfig before relying on it.

Every subclass of the old base still needs converting, including those I haven't opened yet. The clear and convert handlers stay as they are. A test should cover three things: save, email and the ad call each run on the new base; clear still empties the mud weight input and the buoyancy factor output; an invalid number still shows the error toast.